The map tab test presses the my-location button through its view binding, so it never checks that a user can actually find and tap the control by the "my location" label it shows. The test should reach that control by its visible label, the way a person would.

In the map section of MainScreenTabsTest, after the branch card closes, the test taps myLocationButton with tapShown on the binding field. That only proves the view is shown and clickable. It says nothing about whether the localized R.string.my_location label appears where the user looks for it, inside the window and above the bar. The searchButton, expressChip and infoButton taps that follow still go through their bindings. A related checkout search test is moving the same way: it presses the clear control by its R.string.clear word instead of calling setText("").

I will import tapWord from the auth test helpers and call it with map.requireView() and map.getString(R.string.my_location). That way the tap lands on whatever shows that word. Going by its use in both places, tapWord probably finds visible text under a root view and taps it. I still need to check how it handles a word that appears on several views, or one given only as a content description. If the label is missing or hidden, the test should now fail rather than quietly tapping the binding's view.